When an activity is paused and then stopped, the analytics lifecycle delegate is told to start again instead of being told to stop. A stopped activity should produce a stop call, so that session tracking ends correctly rather than reopening.

Today the activity-session test in AnalyticsTest accepts "pause" followed by "start" after a Robolectric activity is set up, paused and stopped. The test is named as if a restart were intended. That order means the activity's stop is being forwarded to the delegate's start hook. The delegate stored in Analytics.lc then believes the session resumed just as it should have ended. The fix belongs in the activity callback forwarding, which still needs a look: the stop transition should reach onStop on the delegate. It should not loop back into a start.

I am renaming the test so that it describes pause-and-stop, and I am making it expect "pause" then "stop". The test collapses duplicates through a LinkedHashSet, so it fixes the order in which each call first appears, not how many times each arrives. That is sufficient to pin the fix. A start should not appear after the pause, and the final transition should be a stop.